The kiosk settings screen has no test confirming that the alert-contacts dialog actually shows who will receive alerts, or that it closes when dismissed. I want that covered so staff can trust the recipient list they see and regressions are caught.

KioskSettingsActivityTest already drives the settings sheet through taps and checks navigation, for example that logging out starts IndexActivity. The dialog that lists alert recipients has no direct check, though. A broken name binding or an empty-state view that never hides would go unnoticed. Tapping through the activity to reach the dialog would depend on where contacts get loaded from. So I build an AlertContactsDialog directly on the settings activity and give it one known AlertContacts.Contact for "Lee Park". That keeps the test deterministic.

The test should show the dialog, let the main looper settle, then check three things. The acName text reads "Lee Park". The acEmpty placeholder is GONE because the list is not empty. Clicking acDoneBtn dismisses the dialog. The empty-list case, where acEmpty should be visible, still needs a test of its own. I'll keep this one focused on the populated path.